The approvals state type and the list content-type helper are being renamed across the app, and the edit-list content still refers to the old names, so it no longer lines up with the rest of the code. The approvals list and the filter chip row should use the new names while behaving exactly as before: same empty placeholder, same keyed rows, same unkeyed chips.

Today the approvals branch casts uiState.getValue() to ApprovalsUiState to read items. When that list is empty it adds AdminComposables.emptyListItem, then registers the rows with a ListItemKey built from keySelector and a content-type object created as ItemContentType(1, items). The chip branch builds ItemContentType(7, list) and registers the chips without a key. The pull-refresh screen is moving to ApprovalsState, and there the flags become loading and refreshing, so this file has to follow or the names drift apart. I prefer a plain rename to an alias or a leftover old class, because two names for one state type only invite confusion later.

Only the type names change. The casts become ApprovalsState, and ItemContentType becomes ItemAccessor with the same arguments, 1 and 7. I still need to confirm that the renamed state keeps its field as items, since sibling fields were renamed, and that ItemAccessor accepts the same (int, list) constructor. A test should pin three things. An empty approvals list shows only the placeholder. Approval rows stay keyed through itemKey. The chips still render without a key.